The null checks in the event update consumer, and in the other repository and view-model classes, all go through one helper, `h_2`, whose overloaded method `a` does very different things depending on its arguments. A reader cannot tell whether a call is an unexpected-null failure, a named non-null argument check, or an equality test. The behaviour is right, but the code is hard to read and review. These checks should call well-known runtime helpers whose names say what they do, so the null-handling in this code is clear at a glance.

Right now the consumer has two kinds of null failure, and both go through the same method name. When a value that should be there is missing, such as `response.getData()`, the page's `items`, an `event2` in the loop, or `eventId2`, it calls `h_2.a()` with no argument. When the `languageCode` field is null before a local count, it calls `h_2.a("languageCode")`. Each call is followed by `throw null` so the branch ends. In the merge consumer the same class also does equality through `h_2.a(Object, Object)`. One unclear name carries three meanings, and that is the whole problem.

I'll map each use to the matching `kotlin.jvm.internal.Intrinsics` member. The no-argument form becomes `Intrinsics.throwNpe()`. The named form becomes `Intrinsics.checkNotNullParameter(null, "languageCode")`. I pass a literal null because these calls sit inside branches that have already found the value to be null, so the check always throws and still carries the name. Equality in the merge consumer becomes `Intrinsics.areEqual`. I could rename `h_2` in place or write a small local helper, but the runtime helpers already exist and their names are widely understood. With them, the `g.d.b.h_2` import can go. `g.h.f_2` stays imported because this work doesn't touch it. I'll keep every `throw null` so control flow, and what the compiler sees, stays the same.

What `h_2.a(String)` throws, and with what message, still needs a look. If it differs from `checkNotNullParameter`, callers that catch a specific exception type would change behaviour. I also need to confirm the Kotlin runtime is on the classpath for this module. The same swap has to happen across the merge consumer, the registration, details and question view models, and the other files that import `h_2`. Otherwise the helper is left half-used.

Tests should check four things. A response with null data fails before `insertEvents` is reached. A null page `items` fails the same way. A null `languageCode` throws an exception that names `languageCode` before any `countCategories`, `countEventsByLanguage` or `countEventTranslations` call. The normal path still calls `countEventTranslations` with the matched event's id and the language code, then calls `insertEvents(items2, languageCode)` as before.